The cross-promotion and instruction screens are only tested by building them directly. Nothing checks that a user can actually reach them from the main screen, or that the campaigns come from the configured promo address. I want tests that open these screens from the main screen's toolbar menu, after launching through the splash screen as a device does, and that serve the real promo JSON. For that, the test helpers need to be able to launch the main screen from any test and to serve on a chosen port.

Today the test helper's `serve` always binds its loopback server to 127.0.0.1 on port 0, so the system picks a free port. That suits tests that hand the server's URL to the code under test. `MainActivity`, though, fetches cross-promotion JSON from a fixed address, now read from `R.string.cross_promo_url`. A test cannot redirect that fetch, so the server has to listen on the exact port in that setting. The fix is to give `serve` a leading port argument, with 0 keeping the old any-free-port behaviour. I do this in preference to a second overload because a varargs overload is easy to call by mistake with a path in the wrong slot. The existing callers in `URLCheckerTest`, `SkinPreviewActivityTest` and `ActivityMapPreviewTest` just pass 0.

The splash-to-main launch sequence currently lives as a private routine in `MainScreenTest`. It builds `SplashActivity`, takes the next started intent, asserts the splash is finishing, builds `MainActivity` from that intent and idles the main looper. The menu tests need the same path, so I move it into `TestSupport.startMain()` and have `MainScreenTest.launch` call it. That brings imports of `assertTrue`, `Intent` and both activity classes into the helper.

Edge cases need care. A fixed port can collide with something already listening, which would make `HttpServer.create` throw. Tests that bind it must stop the server in a finally block. `CrossreferActivity.jsonObject` is static, so the test setup resets it. The new tests should pin down three things. Picking the more-apps and instruction items starts the right activities. The campaigns parsed from the served file appear as cards. Only once the async fetch has landed does `idleUntil` see `campaings`.